The inventory warehousing screen still reaches the backend over plain http. It does this for the stock-details request, for the base64 image upload, and for the image URLs it builds after an upload succeeds. The other warehousing and purchase screens are being moved to https at the same time. This screen should use https everywhere too, so every request and stored image link uses the same scheme.

In this activity, `initDate` fetches `goodsStock/getDetails` with a hard-coded http URL, and `uploadPictures` posts to `common/file/appUploadBase64` the same way. When the upload returns code 0, the result handler builds the full image link by prefixing the returned file name with that same http host. It then adds the link to `testReportList` or `shop_logo_arr`, depending on `img_type`. I'm changing only the scheme to https in all four places. The host and path stay the same.

I'm not pulling the base URL into a shared constant here. Each activity hard-codes its own host, and those hosts differ from screen to screen, so that would be a wider refactor than this needs. The main edge case is the image prefix. The sibling screens strip the prefix back off with `replace` before saving, and that only works if the stripped string matches the prefix that was added. If this screen, or anything that reads these lists, strips the old http prefix, the full URL would be sent to the server. That still needs a look. A test should check that both requests go to https and that uploaded image entries start with the https prefix.